The video identification screen no longer lines up with the classes around it. Its overlay, timers, thumbnail loader, lookups and state renderer reach for its views, lists, lazies, flags and handlers under names it does not have, so the build breaks and those collaborators cannot drive the screen. I want the screen to answer to every name its callers use, with each one meaning the same thing as the screen's own member or handler, not a separate copy. Finish-related flags should also reset on retry and close when capture stops, so callers can tell where an attempt stands.

Today the screen keeps its state under one set of names. The views and services are lazies such as videoGraphic, contentAdvice, btnCancel and btnRetry. Frames go into history, the last frame into lastFrame, and events into eventQueue. The flags are isCapturing, isFaceDetected and isPreviewReady, and the real work is done by resetState, finishWithError, showGuide, takePhoto, updateStep and showMessage. The classes around it ask for other names: graphicView, advice, tvMessage, tvDelay, capturedFrames, faceFrames, phone, viewModel, finished, canFinish, holdSteadyDone, getPreviewBitmap, getTaskQueue, handleThumbnailError, onFaceProgress and so on. The thumbnail loader is one of them. The callback dispatcher is being pointed back at isPreviewReady, videoGraphic, frameCount and sessionHolder, so it now uses names the screen really has.

I don't want to rename the screen's own members. The comments, the dispatcher and the rest of the screen are written against videoGraphic, history, lastFrame and the existing handler names. Renaming them would move the break somewhere else. I also don't want a second copy of any state. If graphicView were its own lazy, or capturedFrames its own list, the overlay and the screen would drift apart, and the history would stop being cleared on every attempt. So each new view and list field is assigned in the constructor from the existing object: graphicView from videoGraphic, advice from contentAdvice, and capturedFrames and faceFrames both from history. Each new method only delegates. advance calls resetState, proceed and onIdentificationTimeout call showGuide, onHoldSteadyResult calls takePhoto, updateProgress and onFaceProgress call updateStep, and onFaceMessage calls showMessage. The bitmap getters and setter read and write lastFrame.

Some of these need care. tvMessage and tvDelay are cast from btnCancel and btnRetry to LazyView. I still need to check that those lazies really are LazyView instances, or the constructor will throw when the screen is created. viewModel is built as a LazyViewModel that reads viewModelHolder when it is used, so creating it in a field initializer does not touch the holder early. phoneNumber is a lazy over ServiceProvider.PHONE_OR_DEFAULT, and phone is the same lazy, so the phone is resolved once. REQUEST_CODE simply equals DEFAULT_CODE.

Three of the new flags need to behave, not just exist: finished, canFinish and holdSteadyDone. They should follow the isPreviewReady lifecycle. The reset routine already clears isCapturing and isFaceDetected and sets isPreviewReady to true. There I also clear finished and holdSteadyDone and set canFinish back to true, so a retry starts clean. On the stop path, right after the sensor listener is unregistered and isPreviewReady goes false, I set finished to true and canFinish to false. Every ending that runs through that path then looks the same to callers. The remaining flags (capturing, isStarted, isStopped, errorShown) and capturedFace are only declared for now. Whichever caller uses them has to set them itself, and that still needs a look.

Beyond this file, the service provider gains its alias providers, and the settings class renames its fields to match. The face-selection job and the thumbnail capture helper are added next to their suspend functions. I also need to check every new accessor on the screen against the class body as a whole, so that no signature is declared twice.

A test should cover a few things. It should check that graphicView is the same instance as videoGraphic, and that capturedFrames and faceFrames are the same list as history. It should check that setPreviewBitmap is seen by getPreviewBitmap, by getCurrentBitmap and through lastFrame. After the reset, finished and holdSteadyDone should be false and canFinish true. After the stop path, finished should be true and canFinish false, and a later reset should turn both back.